The theme 7 home screen shows a hard-coded app version ("1.0.1") that won't match what is actually installed after a version bump. The displayed version should always reflect the real build version, so users and support see accurate information.

In HomeTheme7Activity, the header code sets the playlist name and avatar initials, then fills tvVersion through getString(R.string.ibo_theme7_version, "1.0.1"). The version is a string literal, so whenever the build's version name changes, this screen keeps showing the stale value unless someone remembers to edit it. The startup log in IboApplication has the same problem, with the version, code and verbose flag hard-coded. The build already produces this information, so the right source is BuildConfig.VERSION_NAME and not another literal or a separate resource that could drift again.

For this file, the fix is to import com.obnoza.app.BuildConfig and pass VERSION_NAME into the same format string. The string resource and layout stay as they are. In the application class, the startup log line should also read VERSION_NAME, VERSION_CODE and VERBOSE_LOGS from BuildConfig. A test should check that tvVersion renders the formatted string with the current VERSION_NAME rather than a fixed number.